The launch screen still calls the router through an unclear one-letter method `f`. It also reaches its injection component through `parentComponent<MainComponent>()`, which differs from the other fragments. It should route to login or the HOME tab flow with a clearly named screen replacement. It should get its component the same way the other fragments now do, so the code reads consistently and is maintainable.

Right now `LaunchFragment` injects itself in `onCreate`, before `super.onCreate`, through `parentComponent<MainComponent>()`. It then sends the user to `Screens.loginScreen()` when `isInventoryEnabled` is false and otherwise to `Screens.tabFlowScreen(BottomTabBarComponent.Tabs.HOME)`, both through `router.f`. The name `f` says nothing. The sibling fragments (login, profile, task, task start) are moving to `(resolveComponent() as ...)` and to `router.replaceScreen`, so this fragment should match them.

I keep the injection ahead of `super.onCreate` so Moxy still finds the presenter. The cast is to `MainComponent`, as in `LoginFragment`. The branch on `isInventoryEnabled` stays as it is, and `isInventoryMain` is still not read. It's worth checking that `replaceScreen` has the same semantics the old `f` did. The back stack should not keep the launch screen. A test should pin down that a disabled inventory replaces the screen with login, and an enabled one replaces it with the HOME tab flow.